The add-work-experience screen works, but its code is hard to read and hard to change. Its date helpers, month picker, keyboard hiding, message display and event posting are all reached through classes and methods with unclear short names such as a_2, d_2, e_2 and b_2, whose methods are a, c, d, m and so on. No one can tell what the picker setup or the date range check does without checking each call by hand. The screen should call these same features by their real, descriptive library names. What the user sees and how the screen behaves must not change.

This activity routes everything through classes with unclear names. showMessage calls i_2.a on the message and then c.h.a.d.a_2.i. initData fills both date fields with d_2.d("yyyy-MM"). isTimeRangeInvalid turns both texts into millis with d_2.c and the same pattern. showDatePicker builds the picker through a_2, whose listener type is e_2 with a callback a(Date, View). It then configures the picker through a dozen one-letter methods, builds a b_2 and shows it with t(). The onClick branches hide the keyboard through c.h.a.d.e_2.a, and submit posts through org.greenrobot.eventbus.c_2.c().k. The behaviour is fine. The trouble is that nobody can review it.

The fix is to give every call its descriptive name. The picker becomes TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect, producing a TimePickerView that is shown with show(). The date helpers become DateUtils.getNowString, getMillis and date2String. The message path becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. Keyboard hiding becomes DeviceUtils.hideSoftKeyboard. The presenter's component comes from ArmsUtils.obtainAppComponentFromContext, and the post becomes EventBus.getDefault().post. PlaceOrderActivity, LoginAcitivity and BindAcitivity apply the same mapping for the same helpers, so I follow it exactly. That way one helper never ends up with two spellings across the project. I could instead leave the calls alone and comment each one, but comments drift, and the builder chain is exactly where a wrong argument would hide.

The builder setup is the part that needs the most care, because each call's meaning depends on mapping the letter to the right setter. In order, the calls are: the type mask with only year and month true, an outside color of 0x8F000000, the cancel and confirm texts, a content text size of 18, outside-cancelable true, cyclic false, a range of null to endDate, the blue submit color, the grey cancel color, center label false and dialog mode false. I keep every argument and the call order as they are, so the picker still shows only year and month.

Some edge cases have to survive unchanged. endDate still comes from parsing the current year, adding one, and setting month 0 and day 0. Under a lenient Calendar that rolls back to 31 December of the current year. The picked date is still written back as yyyy-MM, the same pattern isTimeRangeInvalid parses. Both fields still start with identical text, so an untouched form passes the check, and the comparison stays strictly endMillis < startMillis, which means equal months are valid. The keyboard is still hidden before the picker opens. I keep ArmsUtils and DeviceUtils fully qualified in the body, as the old helper calls were, to keep the edit narrow.

Beyond this file, the other activities that use these helpers change in the same sweep. Some of them also replace the click-throttle annotation with SingleClick, and LoginAcitivity renames its component hooks. Whatever else calls the old names probably needs the same treatment, and I still need to check that the library versions in the build actually expose these names.

A test should pin down the following. On open, both fields show the current month as yyyy-MM. The range check is false for equal months and true when the end month comes before the start month. Selecting a date writes it back in yyyy-MM. Submitting a valid form posts an ExperienceHolder and closes the screen. showMessage with a null message probably fails at the precondition check rather than showing anything.